When there is no session, or the user leaves the shop dashboard quickly, the older shop screen can crash the app. Its network replies come back on a worker thread and update views that may already be gone. An error reply without the expected data also breaks parsing, and the worker thread throws. The delayed reload does the same if the screen was left during the delay. The dashboard should let such replies go without touching any views. It should not crash when it gets a refused or malformed reply. Leaving the screen mid-load must also be harmless.

Today ShopFragments starts its loads, some of them again after a handler.postDelayed. Each reply callback parses the body on the OkHttp worker thread and then calls getActivity().runOnUiThread to set text or attach a BadgeView. If the fragment has been detached, getActivity() returns null and the callback throws a NullPointerException on the worker thread. If the fragment is still attached but its view was destroyed, the runnable writes into stale view fields. The order-count reply has a further weakness. It runs gson.fromJson and then calls orderYesterday.getObj().getTodayTotalAmount() with no guard. A refused request's body is probably not that shape, so this throws as well. The buyer reply sets BuyerText from userData.getShop_name() even when DataFactory produced no userData.

My fix has two parts. For posting to the UI thread I use mActivity instead of getActivity(). I expect BaseFragment keeps mActivity from attach, so it should stay non-null after detach, though I still need to confirm that it does. Inside each runnable but the last, and at the top of the delayed reload, I return early when getView() is null, because that is the simplest sign that the views are gone. I considered cancelling the calls in onDestroyView. That would need tracking every Call these helpers create, which is a larger change. For the buyer reply I also return when userData is null. I wrap the order-count parsing in a try/catch so a non-JSON reply or a missing obj is logged, not thrown. The last callback already posts through runOnUiThread with its own try inside, so there I only switch it to mActivity.

OverviewFragments has the same pattern: a delayed reload, a BadgeView reply and the order-yesterday parse. It needs the same guards so the dashboards behave alike.

A test should sign out and then show ShopFragments, OverviewFragments and WorkDeskFragments in Robolectric hosts. It should let the main looper run while the replies arrive. It should install a default uncaught-exception handler and assert that no thread crashed. It should also check that the taps needing shop data or a session open no activity. A follow-up case could leave the screen before replies return, or before the delayed reload fires, to exercise the getView() checks.